Activities across the app check server responses by comparing the result code against a bare literal 200 in every success callback. The success code should be defined once and shared, so the meaning is clear at each check and a later change touches one place instead of many.

Right now MapActivity parses the response into a CommentResult and treats only getCode() == 200 as success. On success it toasts and finishes; otherwise it shows the server message. The same literal is repeated in the password, phone, register, report, feedback and user-info screens. Some of those check a LoginBean or an upload result rather than a CommentResult, but the meaning of 200 is the same in each. I'll reference Code.RESPONSE_SUCCESS_CODE from com.cs.zhongxun.code in every screen, which needs an import in each. I won't add a per-class constant or a helper on CommentResult, because a helper wouldn't cover the other response types.

Behaviour must stay identical. The constant has to equal 200 and be an int, so the == comparison stays a primitive comparison and not boxed equality. The existing comments that mention "code 200" still hold. A small unit test should pin the constant's value to 200. Another test should check that a mocked 200 response still closes the screen while any other code only shows the message.